The Robolectric tests for the wardrobe, selling, looks and main screens each carry their own private copies of the same helpers. Each file has its own way to rebuild MainActivity, read a TextView's text, find the user's first closet, create Clothes and Looks rows on the Parse server, make PNG pictures, open a toolbar menu item and set a NumberPicker value by reflection. These copies have already drifted apart: picture sizes differ, some set ACLs and some do not. The steps should live in one shared place, so that new tests reuse them and a fix lands everywhere at once.

In EditClothesMyWardrobeTest, a private reload(AppDriver) rebuilds MainActivity from app.main's intent with Robolectric.buildActivity and then calls app.waitForGrid(). A private text(Activity, int) reads a TextView. firstCloset() queries the "Closet" rows by ownerId, ordered by createdAt. piece() and look() fill ParseObjects field by field, and picture() writes a 100x60 BufferedImage to PNG through ImageIO and saves a ParseFile. The details() step looks up the toolbar, waits until the settings menu item exists, and then selects it. Changing the type in the dialog calls NumberPicker's private setValueInternal through ReflectionHelpers. SellingTest, LooksActivityTest and MainActivityTest each have their own versions of the same things: png(), pngFile(), menuItem(), addPiece, and choosing a row in the picture dialog.

The cause is plain duplication. No shared test support exists beyond AppDriver and Ui, so every test author copies what they need. The copies already differ. SellingTest makes an 8x8 Android Bitmap and puts an ACL on its pieces, while this file uses 100x60 AWT images and no ACL. I want one home for UI driving and one for server fixtures, and I want every test to call those.

The UI steps belong in AppDriver, since it already owns main, grid(), startNext and finishInto. I add app.reload(), static text(activity, id), pick(picker, value), which wraps the reflection call, chooseRow(index) for the latest dialog's list, and menuItem(activity, toolbarId, itemId). menuItem keeps the wait for the item to appear, because the menu is inflated late. Taking a toolbar id matters: this screen uses R.id.toolbarEditClothes and LooksActivity uses R.id.toolbar. The server rows go into a new ServerRows class with firstClosetId(), picture(width, height), pngFile(width, height), clothes(closet, name, type, image, acl, occasions...) and look(name, cover, coordinates, clothes...). I pass the picture size explicitly rather than picking one fixed size. This file depends on 100x60 and the looks test uses 20x30, so one size would break one of them. The ACL is a parameter too. Here I pass null and get the same row as before, and SellingTest can pass its public-read ACL.

I keep thin private wrappers such as piece(), look() and closet() in the test. They keep the test bodies readable and fix this file's defaults: a 100x60 picture, the look name "Look", and empty clothesCoordinates. closet() stays local because nothing else needs it. It now calls picture(100, 60). ServerRows.look returns the ParseObject, so the wrapper takes getObjectId().

Some edge cases need care. ServerRows.clothes with a null ACL must not call setACL, or the rows would pick up different read rules. ServerRows.picture should still save the ParseFile before returning it, as the old helper did. reload must go on waiting for the grid, or open() will click an empty adapter. After the move I drop the imports that are no longer used here: Toolbar, TextView, Robolectric, ReflectionHelpers, ClassParameter and ByteArrayOutputStream. I add static imports for text, firstClosetId and picture. SellingTest, LooksActivityTest and MainActivityTest switch to the same helpers. SellingTest's addAd and the steps shared with MyAdsTest and MySellInOpenTest still need a check that their callers compile.

No behaviour in the app changes, so the existing tests are the check. They should pass unchanged: moving a piece, cropping, editing the details with the NumberPicker at 2, deleting with looks, reloading the occasions, and cancelling. If pick or menuItem were wired wrongly, editTheDetailsOfAPiece would fail at its "name and type saved" wait, which pins down the new helpers.